The StopType enum, like its sibling logging enums, does not compile: it refers to the protobuf enum interfaces as `Internal$EnumLite` and `Internal$EnumLiteMap`, which javac does not resolve in source. It should reference those nested types correctly so the logging package builds.

Right now the file imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`, implements `Internal$EnumLite`, and types `internalValueMap` as `Internal$EnumLiteMap`. Those are binary-style names with a dollar sign. In Java source, nested interfaces are named with a dot, so these imports probably fail to resolve. I could import `Internal.EnumLite` and `Internal.EnumLiteMap` directly. Instead I import the outer `Internal` and qualify each use as `Internal.EnumLite` and `Internal.EnumLiteMap`. That keeps every reference self-describing and matches the same edit across the sibling enums. The two import lines collapse to the same `import com.google.protobuf.Internal;` twice. Java tolerates an identical duplicate single-type import, so I leave it and can tidy it later.

The constants, their wire numbers 0 to 4, the `value` field and the `Bisto$AwAnnouncementQueueEventLog$StopType$1` initializer all stay as they are. The dollar signs in the enum and helper class names are legal identifiers, though it is unclear why they are spelled that way. The same fix is already made in the sibling enums in the package, including QueueType, EventSource, DeviceModel, SourceType, Cause and Action. A test should confirm the package compiles and that `internalValueMap` is usable as an `Internal.EnumLiteMap`.